The graph screens ask _StatMethod for the largest and smallest value of a 1-based array, but each one calls it by a different name: getMax/getMin, f/g, max/min, or upperWhisker/lowerWhisker. The same question should have one clearly named way to ask it. That makes the chart code readable and lets a single tested implementation serve every screen.

In the Bonferroni chart, drawChart sets the x range from _StatMethod.getMin and getMax over groupPositions with groupCountCopy entries. It sets the y range from getMax over meanPlusSem and getMin over meanMinusSem with groupCount entries. The other graph activities do the same job under other names. MeanSem, OneSampleTtest and KruskalWallis use f and g. Ftest and WilSignRank use max and min, and Median uses the whisker names. Of these names, f and g do not say which one is the maximum. I am settling on maxValue and minValue in _StatMethod and moving every caller to them, rather than picking one of the current pairs. f and g say nothing, and max/min collide in meaning with Math.max. The callers keep their argument order of count first, then array.

I still need to check that the old variants really behave the same, in particular the whisker pair, before I fold them together. The loop bounds and 1-based indexing matter here, because these arrays leave index 0 unused. That is how meanPlusSem is filled from g=1. A test should pin down that maxValue and minValue read indices 1 through n, ignore slot 0, and handle n equal to 1 and ties.